The splash screen still sets up an alarm manager and the main application context during startup, although it no longer uses either. Please stop wiring these two dependencies into the splash screen so its setup holds only what it needs and does no pointless system-service lookups.

Today the subclass SplashActivity_ fills its dependencies during initialisation. Along with appPrefs, restClient, errorDialog, imageDownloader and the server_communication_error string, it assigns alarmManager from getSystemService(Context.ALARM_SERVICE) and ctx by casting getApplication() to MainAppContext. The splash logic probably no longer schedules alarms or reads the application context, so both assignments are dead weight. The cast also ties startup to the application class being a MainAppContext.

I could leave the fields wired and just ignore them. I would rather remove them, because unused injections invite misuse. If the fields go away in SplashActivity, as I expect, these assignments would stop compiling anyway. I still need to check SplashActivity for any remaining use of alarmManager or ctx and drop those fields and their annotations there. The AlarmManager, Context and MainAppContext imports become unused here too. A test should confirm the splash still launches with its prefs, rest client, error dialog and image downloader set, and still works without an alarm manager.